The creature test that covers the Zaghnal and the Mimic Queen together is too weak. For the Zaghnal it adds the normal and special attack timers into one number, so it cannot tell whether swings or specials actually run. It also checks only one tick of countdown and fails if both timers tick at once. It also only checks fighting back after the player hits first. I want the Zaghnal checked on its own: left alone beside a player, it should hunt, do damage, and show both its swing timer and its special timer counting down. The Mimic Queen keeps its simpler hit-back check.

Today one test loops over two spawn eggs. For each mob it spawns it beside a fresh player, has the player hit it, and ticks the world up to 100 times until the player's health (read through the oddly named func_110143_aJ) drops below 20. It then reads a number from the helper attackTimers, ticks once and expects that number to fall by exactly one. For a ZaghnalEntity the helper returns getAttackTimer plus getSpecialAttackTimer. That sum hides which attack happened. If both timers are counting, the sum falls by two and the check fails even though the mob behaves correctly. If only one is counting, the test passes without ever showing the other attack. Because the player strikes first, it also never shows that the Zaghnal seeks out a player on its own.

So I am splitting the test in two. The Mimic Queen keeps its current shape: it is provoked, we wait for damage, then we expect one tick of countdown on its single timer. It is now typed as MimicQueenIEntity and calls getAttackTimer directly. The Zaghnal gets its own test with no opening hit. Each tick I record both timers, tick the world, and note separately whether the swing timer and the special timer each dropped by exactly one from a positive value. I also note whether the player took damage. Each flag stays set once it is seen. The loop stops when all three have been seen or after 1200 ticks, and the test asserts all three.

With that many ticks, a repeatedly struck player could die and spoil the run. So I set the player's health back to 20 after every tick. The damage flag is read before the reset, so it still catches any hit that tick. Watching each timer step by step instead of taking one snapshot means the two timers overlapping, or a special firing late, no longer matters. The tick bound only limits how long a failure takes.

Once the split is done the attackTimers helper has no callers, so it goes. Assigning the result of TestMod.spawnBeside straight to the entity types probably relies on that method being generic over its return type. I need to confirm that, or change it to be generic. The MobEntity import may also become unused and should be checked.